The main screen's tab bar test only checks that each tab uses the correct selector drawable. It never checks what colour each tab icon actually shows when idle versus selected. So a broken or swapped colour in any of the four selectors (主页, 视频, 运动, 个人) would pass unnoticed. The test should confirm that each tab has its own light unselected colour and a stronger selected colour.

Right now the loop over the four tabs in the host's last four children checks two things. It checks the label text, and it checks that the icon background was created from the matching selector_tabs_* resource id via the shadow. That proves the wiring but not the visual result. The selectors probably resolve to shape drawables, so the colour for each state is what really matters. I'll keep the resource-id check and, for each tab, flip the ImageView between not selected and selected. Then I'll read the background's current drawable as a GradientDrawable and compare getColor().getDefaultColor() against a per-tab pair. The pairs are 0xfffdd5c4/0xfff9743c, 0xffbbdefb/0xff1e88e5, 0xffc8e6c9/0xff43a047 and 0xffe1bee7/0xff8e24aa, unselected first.

This reads the state through getCurrent() after setSelected, so it exercises the selector's real state matching. Parsing the XML myself would not do that. One assumption needs a look: each state item must be a GradientDrawable with a solid colour, or the cast fails or getColor returns null. The loop ends on the selected state, which changes the icon's state. That seems harmless, because the rest of the test goes on to the update dialog. I need the GradientDrawable import. No production code changes.